The search view has clumsy naming in two spots. fillAutoWord copies its list parameter into a redundant local just to swap in an empty list when given null. init names its activity parameter paramSearchActivity, although it takes any BaseActivity. Clean these up without changing behavior.

In fillAutoWord the code copies the incoming list into arraylist1. It replaces that local with a new ArrayList when the argument is null, then passes arraylist1 to the ArrayAdapter. The second variable adds nothing. I can reassign the parameter itself in the null branch and hand it straight to the adapter. The caller's reference isn't affected, because Java passes the reference by value. A null still becomes an empty adapter, and a non-null list is still the same object the adapter wraps. I could have used a ternary instead, but the plain reassignment keeps the existing if-block shape.

In init, paramSearchActivity suggests a search-specific activity while the type is BaseActivity, so I'm renaming it to activity. It is only assigned to context. Its body order stays as it is: initPage, initKeyWordControl, then the keyword loader thread, as the comment requires. No callers need updating, since parameter names aren't part of the signature. The null-list case of fillAutoWord is worth a test asserting that the adapter ends up empty and nothing throws.